The Kotlin sources are full of redundant null assertions and casts around the shared `globalContext` and around views and image URLs: `!!` on a reference that is already non-null, `as FragmentActivity` casts, and `findViewById<View>(...) as Toolbar`. These add compiler warnings and noise. The code should read cleanly and compile without these warnings, with behaviour unchanged.

In the adapter, `onCreateViewHolder` inflates the item layout through `globalContext!!.layoutInflater`. `onBindViewHolder` fetches the green or orange background drawables through `ContextCompat.getDrawable(globalContext!!, ...)`. Elsewhere, `setupTitle` casts `globalContext as FragmentActivity` before calling `findViewById`, which suggests `globalContext` is now declared as a non-null activity type, probably a `lateinit` like `navController` beside it. That makes the `!!` a no-op the compiler warns about, and the cast a redundant one. I should confirm the declaration before relying on that. The same holds for `loadImage` on `icons[0]!!` and `stringarray[0] as String`, which are guarded by explicit null checks. `findViewById<View>(...) as Toolbar` can simply use the generic type argument.

I'm not wrapping anything in `?.let` or adding fallbacks. If `globalContext` is uninitialised, the failure is the same lateinit exception as before, since the property access throws before `!!` is reached. Some files lose the `View` or `FragmentActivity` import once it is unused, so I drop those imports. There is no new behaviour to test. A clean build with fewer warnings, plus the extras list still inflating and colouring correctly, is the check.